Activities set the app-wide night mode in different ways. This one goes through a `NightModeManager` class, and other screens use differently named helpers. The stored dark preference should be applied through the standard AppCompat night-mode API everywhere, so theming stays consistent and is easier to follow.

In `onCreate`, this signature activity reads the "dark" boolean from the "push" preferences and stores it in `AppConfig.darkMode`. It then calls `NightModeManager.setMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO` and sets the dark or light app theme before `super.onCreate`. Sibling activities route the same call through `NightModeDelegate` or `ThemeHelper`, each with a different method name. I can't tell from the code what `NightModeManager.setMode` does internally. The straightforward fix is to call `AppCompatDelegate.setDefaultNightMode` directly and import AppCompat in place of the wrapper.

I keep the `MODE_NIGHT_YES` and `MODE_NIGHT_NO` references. They still need to resolve to AppCompat's constants, which is probably handled by a static import I should check. The preference read, the `AppConfig` assignment and the theme choice all stay the same. Once every activity has moved off the old wrapper, it may be unused, and I should look at whether to remove it. A check should confirm that toggling dark mode still selects `darkAppTheme` or `lightAppTheme`.